The checkbox rows in the create-selling-preferences form (Private and Not for sale) still use argument names for DataCheckboxForm and FormField.CheckboxField that no longer match the shared form components, so this fragment is out of step with the other forms. Bring it onto the same vocabulary used by the other fragments, without changing what either checkbox shows or does.

Right now DefaultCreateSellingPreferencesFragment builds its Private and Not for sale rows by passing form, formLabel, data, value and onValueChanged. LabelData gets a label argument. Other fragments are moving to a single set of names: the other selling-preferences fragment and the beat fragment use id, title, isChecked and action, the beat fragment also passes dataCheckboxForm by name, and LabelData is given labelRes in other callers. Since the shared types now speak that vocabulary, this file has to follow it or it drifts away from its siblings.

I'm renaming the named arguments rather than switching to positional calls, because the named form keeps each row readable and matches the other fragments. Behaviour must stay the same. The locked argument on Not for sale keeps its condition: unlocked only when selectedAlbumType is SONG. The action lambdas still write isPrivate and isNotForSale back to sellingPreferencesForm, and the Not for sale callback keeps its logic for the pricing fields. Each row stays keyed by its string resource. Compiling is the real check here. A test should confirm that toggling each box updates the form model and that the lock state still follows the album type.